The Contact Us screen's code uses names copied from other screens that no longer fit. The loader is called loadPrograms even though it loads contacts. The JSON parsing talks about events (arrayEvents, objEvent, obj_me). The adapter's bind method calls each row's contact "coment". Anyone reading or changing this screen has to work out what these names mean, which slows maintenance and invites mistakes. The names should say what the code handles, which is contacts, and behaviour should stay exactly as it is. Several sibling screens need the same cleanup.

Today the activity calls loadPrograms from onCreate, and does so before it creates the LinearLayoutManager. The comment there explains why that order is fine: nothing is bound until the first layout pass. loadPrograms reads the stored "Contact_Us" data through CampusSelection.getDefaults and falls back to the bundled asset when nothing is stored. contactsManagement parses the JSON array and builds one Contacts_Object per element from the keys "Title", "Name", "Phone", "Email", "ImageURL" and "websiteURL". In onBindViewHolder, the row's object is held in a final local named coment. It fills the four text views, sets a card click that opens Web_View with a "websiteURL" extra, and hands imageURl to the image loader.

None of this is broken. The problem is the vocabulary. "Programs", "events" and "coment" are probably leftovers from copying another screen, and they mislead anyone reading this one. I will rename loadPrograms to loadContacts. In the parser I will use contactsArray, contactJson and contact, and in the bind method I will use contact. The same kind of cleanup applies to the Photo_Gallery, Notifications and Faculty_Departments screens, so this file is one part of a wider pass.

I am keeping the change to renames only. I could go further: type the raw List and ArrayList, collapse the loop variables, or pull the duplicated JSON-to-object code into a shared helper, since several screens follow the same pattern. Each of those risks changing behaviour or touching other files, and the point here is readability with zero behavioural change. I also leave the ContactsList field and lstContacts as they are. The odd setter spellings setImageURl and setWebsiteURl stay too, because they belong to Contacts_Object and renaming them would reach beyond this screen.

The edge cases are about not disturbing anything. The JSON keys must stay exactly as they are, including the lower-case "websiteURL". The Intent extra key "websiteURL" has to keep matching what Web_View reads, and the existing comment warns about exactly that. The bind local has to stay final because the anonymous click listener captures it. Renaming it to contact is safe: the contact-like names nearby are the field ContactsList and the parameter contactsViewHolder, so nothing is shadowed. The call site in onCreate has to be updated alongside the method rename. loadPrograms is private, but I will still search the project to make sure nothing else refers to it, for example through reflection or a comment.

A test should show that nothing observable moved. Feeding contactsManagement a small JSON array should yield Contacts_Object entries whose title, name, phone, email, image URL and website URL match the input. A malformed element should still be handled by the existing JSONException catch. Clicking a card should still start Web_View with the contact's website URL under the "websiteURL" key. A successful build is the main check that every reference was renamed consistently.